The report screens show their figures in a web page but offer no action-bar menu. Today a user cannot change the date range of a report from the screen itself, cannot preview the report as a PDF, and cannot print it. They are stuck with whatever range the screen opened with. Each report screen needs a menu with a date filter that reopens on the current range and reloads the report when a range is chosen. It also needs preview and print actions that pass the report's figures, title, type and range to the existing PDF and print generation.

Right now ReportFragment builds reportData, loads the report page into its WebView, and passes the figures on once the page loads. Its arguments carry id, tag, mode and a fromDate..toDate range in millis, with both ends included. An unset range means all dates, and an unset end reads as Long.MAX_VALUE through toDate(). Nothing in the fragment lets the user change those arguments after creation, and nothing connects reportData to ReportGenerator, so users have no way to get a PDF or a printout of a report.

I'll give the fragment an options menu. In onCreate I call setHasOptionsMenu(true). The dashboard uses import_export_menu for the same job, so I reuse it here. I clear the menu, inflate that resource, and hide search, barcode, split and export. Preview and print stay visible. I add a filter item under R.id.action_filter, labelled from the "DateKey" preference. In onOptionsItemSelected, the filter item opens the date sheet, preview calls generateReport(pdfViewType()), and print calls generateReport(10). Any other item goes to super, so subclasses such as the payment report can add their own items on top and still get these.

The date sheet is DateFilterDialogFragment, with this fragment set as its target. It therefore answers through onActivityResult, and I tag the request with a DATE_FILTER code of 1. Subclasses need codes that don't collide; the payment report probably uses 2 for its method filter. Two sentinel values need converting. The sheet uses 0 for "no end", while toDate() uses Long.MAX_VALUE. So MAX_VALUE goes out as 0, and a returned 0 comes back in as MAX_VALUE. The label of the chosen filter is stored as "dateFilter", defaulting to menu_all, so the sheet reopens on the same choice. If the arguments are null I create them before writing. Then I call reloadReport() so the page rebuilds for the new range. A cancelled sheet, a wrong request code or a null intent changes nothing.

generateReport puts reportData into the shape ReportGenerator expects. That means report_title and report_type; a filter_date holding start_date and end_date as strings; and a total map built from total, paid and balance. The rows go in as both pdf_data and value, falling back to an empty list when there are no rows. The second map carries minEntryDate and maxEntryDate. For BILLS mode it also sets reportFlag 3, and it adds a columns list taken from the keys of the first row. If the range has no end, I use the current time instead of MAX_VALUE so the printed dates stay sensible.

Subclasses differ here, so I'm adding hooks rather than branching on mode inside the base class. reportType() defaults to "0", meaning heading and totals only, and the payment report returns "15". pdfViewType() defaults to 1, which writes the PDF and shares it. completion(viewType) gives IdleCallback for print and LoadedCallback otherwise. Still to check: whether each subclass's rows are List<Map> with consistent keys, since the column list reads only the first row. Also whether ReportGenerator copes with null totals when reportData has no paid or balance.

For tests, I want to pin these down. A date result with TO 0 must store Long.MAX_VALUE and trigger a reload. Opening the sheet on an open-ended range must pass TO as 0. generateReport with no rows must yield empty pdf_data and empty columns. generateReport must put reportFlag 3 in BILLS mode only. Print must use viewType 10 with IdleCallback.